The premium screen's view model is wired to the wrong collaborators and types. It takes an image loader where it needs the billing repository, and a screen router where it needs the app-open ad manager. Its intents, effects and price phases also do not match what the premium fragment now sends and collects. As a result the screen cannot load the weekly and yearly plans, show trial lengths, pause app-open ads while it is open, or launch a purchase. The view model should work against the real billing and ad-manager contracts and the premium screen's own intent and effect types.

Right now PremiumViewModel takes an ImageLoader as its repository and a ScreenRouter as its appOpenAdManager. It also imports PremiumEffect, PremiumIntent and PricingPhase as if they were the premium screen's types. The fragment has moved on. It now sends FreeTrialToggleIntent, PurchaseIntent, RestoreIntent and the rest, and collects PremiumHomeEffect. The pricing helper now hands back PremiumPrice objects, which carry freeTrialDays, priceMicros and a productId. So the view model is typed against the wrong things, and the field and property accesses in its body do not line up with them.

The least disruptive fix is to keep the body's local names and change what they refer to. I import PremiumHomeEffect as PremiumEffect, PremiumHomeIntent as PremiumIntent, and PremiumPrice as PricingPhase. That way the when-branches, the _effect flow and the pricing code keep reading the same. Renaming every use through the file is the other option, but it touches far more lines for no change in behaviour. The constructor takes BillingRepository and AppOpenAdManager, which are the real contracts. The concrete BillingRepositoryImpl import stays where it is.

Two accesses need care rather than a rename. AppOpenAdManager exposes isAdSuppressed instead of isAppOpenAdEnabled, so the meaning flips. DisableAppOpenAdsIntent sets suppression to true, and EnableAppOpenAdsIntent sets it to false. Getting this backwards would show app-open ads over the paywall, or keep them off after leaving it. The trial length now comes from freeTrialDays on the offer phase. The existing fallback to 0 for a missing offer stays as it is.

PurchaseLaunchEffect still takes three values: productId, a nullable String in the second slot, and offerToken. The purchase request the view model builds probably exposes basePlanId rather than productType, so that is what I pass as the second value. I still need to check how the fragment's PurchaseLaunchEffect handling uses that second field, so that it matches what it now receives. I also need to confirm that the Koin or factory wiring builds the view model with a BillingRepository and an AppOpenAdManager, because that wiring probably still passes the old types.

A test should use a fake repository that returns weekly and yearly phases with known freeTrialDays and priceMicros. It should then pin down that the state reports those trial days and treats a missing offer as 0. It should check that DisableAppOpenAdsIntent leaves isAdSuppressed true and EnableAppOpenAdsIntent leaves it false. Finally, it should check that a purchase emits PurchaseLaunchEffect carrying the request's productId, basePlanId and offerToken in that order.